In the app runner, the command that scrolls a view to its bottom moves the view but has no further effect. Scroll listeners that react to the position, such as a "load more" or a button shown on reaching the end, never fire, so scripted runs cannot exercise them. The runner should behave as a real screen does after scrolling.

Right now the scroll-to-end case takes the inner view. It calls setSelection on an AbsListView, scrollToPosition on a RecyclerView, and otherwise scrollTo(0, Integer.MAX_VALUE), relying on a ScrollView to clamp the offset. Under Robolectric no frame is drawn, so the ViewTreeObserver never dispatches its scroll-changed callbacks. Listeners registered there therefore never learn about the move. RecyclerView and list scrolls may also need the looper to run before the position is applied. Passing Integer.MAX_VALUE is also risky, because arithmetic on the offset inside the view could overflow. Integer.MAX_VALUE / 2 still goes past any real content and leaves headroom.

After scrolling I will call settle(100) to let pending work run. Then I will use ReflectionHelpers to invoke the ViewTreeObserver's dispatchOnScrollChanged, doing by hand what the next frame normally does. The method is not public, which is why I reach it by reflection instead of faking a draw pass. A test should register an OnScrollChangedListener on a ScrollView and on a RecyclerView, run the command, and check that the listener fires and the view ends at its bottom.